When the person sharing turns annotation permission off or on partway through a share, only a direct query of the controller notices. The host app's annotation listener is never told, the share view does not hide or reappear, and a finger stroke can still land after permission is withdrawn. Drawing mode can also survive an annotation shutdown. I want the listener to hear each change and the share view to hide while annotation is not allowed. A finger should draw only while annotation is allowed and the share is live. Apps otherwise show a drawing UI they cannot use.

Today the test double for the core keeps the sharer's permission in a plain static, `NativeCore.sharerAllowsAnnotation`, and the test flips it by assignment. That only changes what `canDoAnnotation()` and `ShareImpl.isSenderSupportAnnotation()` return when they are asked. Nothing is pushed to the SDK side, so a listener added with `addListener` never fires. The share view never learns it should hide, and any touch path that does not ask again on each event keeps drawing. The test only looks at the query methods, so it passes without checking what a host app would actually see.

The cause is that permission is modelled as state someone reads, not as an event the core announces. I'll make the change go through a setter that fires the same callback the real core would send. The SDK then reacts in one place: the listener, the share view's visibility and the annotation handler all see it together. The code suggests another route: keep the field and have each component check `canDoAnnotation()` before it acts. That spreads the check across every consumer and still leaves the listener silent, so I'm not taking it. The callback probably posts through the main looper, which is why the test idles the looper after each toggle.

On the handler side, `ShareAnnotationHandler`'s shutdown path resets `toolbarVisible` and calls `annotateView.onAnnotateShutDown()`, but it leaves drawing mode active. When permission is withdrawn, the handler should also leave drawing mode. Then a later re-allow starts cleanly and the user has to pick the drawing button again, instead of inheriting a stale mode. The early return for a null view or a camera share stays as it is. The share sheet test will cover that: disallow, check the drawing button is not shown, allow again, tap it, and draw.

The edge cases I care about come in a sequence: not allowed at first, allowed, disallowed, allowed again, then the share ending while allowed. The re-allow step catches any state that shutdown fails to reset. The share-end step must leave strokes empty and stop a fresh finger from drawing, even though permission is still on. Another test joins a meeting and opens an annotation session on a whiteboard. If annotation now depends on a live share, that test probably has to start the share explicitly first, so I need to check it.

For this controller test, I'll record what the listener hears and expect exactly `[true]` after allowing and `[true, false]` after disallowing. I'll look up `R.id.shareView` and expect it to be `GONE` before permission is given and again after it is withdrawn. I'll also assert `canDoAnnotation()` goes false on withdrawal, and keep the existing check that a tool colour change is refused and the colour stays red.

The view is not attached to a window in this test. So I'll call the share view's `onAttachedToWindow` reflectively, and a small stroke helper will measure and lay out the view at 320x240 itself. The helper then dispatches a down, move and up across it and idles the looper. `AnnoEngine.strokes` is the signal: one stroke while allowed, none after withdrawal, one again after re-allow, and none once `shareFrom(0)` ends the share.